This card's binding class, and its sibling binding classes, implement their lifecycle with unclear single-letter methods instead of the standard data-binding contract. The framework probably cannot drive them as it expects. They should rebind, report pending work, invalidate and reject unknown variables through the usual entry points.

Right now `SummaryCardBinding` overrides `C`, `G`, `I` and `L`. `C` clears `dirtyFlags` to 0 under a lock. `G` reports whether `dirtyFlags` is non-zero. `I` sets the flags to 2 and then calls `N`. `L(localFieldId, fieldId, object)` always returns false. These behaviours line up with `executeBindings`, `hasPendingBindings`, `invalidateAll`/`requestRebind` and `onFieldChange`. However, the names, and the parameter order of `L`, probably don't match what the base binding class declares. `setVariable` isn't implemented at all.

I'll rename the overrides to the standard names and keep each body as it is, including the value 2 here where several siblings use 1. `onFieldChange` takes the object as its second parameter, as the contract probably expects. I'll add a `setVariable` that returns false, because this layout has no variables. Keeping the short names and adding delegating wrappers would only duplicate logic. The sibling bindings need the same treatment, and the base class still needs a look. A test should check three things: `invalidateAll` makes `hasPendingBindings` true, `executeBindings` clears it, and both `setVariable` and `onFieldChange` return false.